The container view constructors take a Bundle parameter named savedInstanceState. That name is misleading. In HYGameFunctionView, HYGameWebPageView and the other view classes, the bundle carries the values the caller passes in when opening the view: access token, product and role details, order id, function code. It is not restored activity state, and anyone reading the code could easily think it is. The parameter name should say what the bundle really holds. In the WeChat install prompt, the local URI variable is called alipayUrl even though it opens the WeChat site, and that name should also match its purpose. Behavior must not change.

Each view constructor, such as HYGameFunctionView(ContainerActivity, Bundle), reads everything it needs from a Bundle parameter called savedInstanceState. In this class it pulls HYGame_AccessToken, the product name, id, price and extends, the role id and level, server id, user id and HYGame_Order_Id. HYGameWebPageView reads FUNCTION_CODE and the access token from its bundle and passes the same bundle to pageUrl. These look like launch arguments supplied by the caller, probably the intent extras forwarded by ContainerActivity. They are not state saved across recreation. The Android-conventional name therefore suggests the wrong lifecycle, and a reader might expect the bundle to be null on first launch. I want to confirm in ContainerActivity where the bundle comes from before settling on a name.

I'm renaming the parameter to extras in every view that implements IContainerView and takes this bundle. That covers the function view, web page view, phone login, find password, register and age tips pages, and probably others that still need a look. I'm choosing a rename over a restructure, such as a typed arguments object, because the goal is clarity with no change in behavior. Since the name is local to each constructor, no caller signatures change. Every use inside a constructor has to be updated together, including the pageUrl(extras) call, or the code won't compile.

There is a second naming slip in the function view. The positive button of the WeChat install dialog parses a weixin URL into a variable named alipayUrl, which looks copied from an Alipay branch. I'm renaming it to weixinUrl and keeping the URI and ACTION_VIEW intent exactly the same. In the age tips page I'm also giving getIdentifier's parameters the clearer names name and type, since str1 and str2 say nothing.

There is nothing new to test for behavior. The build compiling is the main check. A smoke run that opens the function view and the web page view with known extras should still produce the same token, order id, function code and loaded URL. The WeChat install button should still open the same page.